The report list's pin and move handling is hard to read and maintain. It calls adapter refresh methods and builds its sort comparator through short, unclear names, so nobody can tell which call removes a row, which inserts one and which only redraws one. I want this code to use the standard RecyclerView adapter notifications and the standard Kotlin function and comparator types, matching the other screens that now do the same. Row order, animations and which neighbouring rows get refreshed must not change. This is a readability cleanup, not a behaviour change.

When a report is pinned, the handler walks the list. For every row whose `reportType` matches `pinnedPosition.reportType`, it calls `f(i)` on `reportFragment.adapter`, using the index the row had before removal. It then inserts the pinned item at `pinnedCount` and calls `e(intValue)`. When `intValue > 0` it also calls `d(intValue - 1)`. The move path sorts the list by `ordinalExtractor` and then `valueExtractor`, using `v1.j.h.a` with a `v1.k.a` comparator built from a `v1.n.b.l[]` array. Around the old index it calls `d(old - 1)` (only when above 0), then `f(old)` and `d(old + 1)`. After inserting at the new index it calls `e(new)`, `d(new + 1)` and, when `new > 0`, `d(new - 1)`.

The problem is readability. `RecyclerView.g`, `d`, `e` and `f` hide what is happening, and the existing comment has to spell it out ("old index 4 gives d(3), f(4), d(5)"). The usage itself settles the mapping. `f` runs on every row taken out, so it means item removed. `e` runs right after `list.add`, so it means item inserted. `d` refreshes the rows on either side, so it means item changed. Other handlers are moving the same way, from `a_4.b()` to `notifyDataSetChanged()` and from `RecyclerView.g` to `RecyclerView.Adapter`. I'll follow that pattern and switch to `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`.

For the comparator, `v1.k.a` wraps an array of selector functions and compares on each one in turn. That is exactly `ComparisonsKt.compareBy` over `Function1` selectors, so I'll type the array as `kotlin.jvm.functions.Function1[]` and pass it in. I considered also swapping the `v1.j.h.a` sort call for a named Kotlin function. I'll leave it for now, though. I haven't checked its contract here, and the comment depends on it taking the order before removal, so that the target index counts the item itself. Changing only the comparator keeps that risk small.

The calls must stay one for one: same index, same guard, same order. Removal indices are still the pre-removal positions. The `> 0` checks on the lower neighbours stay in place. `oldIndex` and `newIndex` are `Integer` values passed straight to the removed and inserted calls, which still works through unboxing. The upper-neighbour calls `old + 1` and `new + 1` have no check against the list size. I'm not touching that in this cleanup, but it still needs a separate look. I'll also rewrite the old-index comment in plain words, because `d`, `f` and `d` will no longer mean anything to a reader.

Some things outside this handler still need checking. The fragment's `adapter` field probably has to be declared as `RecyclerView.Adapter` for these assignments to compile. `IntegerFieldExtractor.ordinalExtractor` and `valueExtractor` have to be usable as `Function1`. If any other code still expects the old selector array type, it breaks as well.

A test should record the adapter notifications and check their exact order. For the pin case, every matching row should be removed at its original index. The pinned item should then be inserted at `pinnedCount`, and index `pinnedCount - 1` should be changed only when `pinnedCount` is above 0. For a move from old index 4, the sequence should be changed 3, removed 4, changed 5, then inserted at the new index and changed at new + 1. The row at new − 1 should be changed only when the new index is above 0. The test should also check that the target index comes from ordering by ordinal first and value second.